The reader's chrome toggle on tap is still gated on the old set of modes: annotate, edit, fill form, markup and sign. The set of exclusive modes has changed, so the check has to follow it. Otherwise taps in the newer modes (direct edit, page edit, prepare form) wrongly show or hide the chrome.

Right now the gesture handler in ReaderGestureHandler reads several boolean flags on DocumentActivity. If any of annotateMode, editMode, fillFormMode, markupMode or signMode is set, z stays true; otherwise z becomes false, and the chrome toggle path runs on !z. That list is the old set of modes. The activity's exclusive modes are now annotate, direct edit, fill form, page edit and prepare form. The old names no longer match what the activity tracks, and the new modes would not block the toggle.

I'm updating the condition to annotateMode, directEditMode, fillFormMode, pageEditMode and prepareFormMode, and fixing the comment to match. I'm keeping the same short-circuit shape rather than adding a helper, since this one condition is all that needs to change here. Other places that read the removed flags probably need the same change and should be checked. A test should confirm that tapping while each new mode is active leaves the chrome untouched, and that with no mode active it toggles.